The registration document fragment is being renamed across the registration flow, and the listener that checks documents before upload still refers to the old class and an old flag name on the document model. It must work with the renamed fragment and current model fields, so the build compiles and documents are still checked before upload begins.

Today the listener keeps a KycDocumentFragment2 as documentsHolder. On click it walks documentsHolder.documents and, for the first entry whose selected flag is false, shows a status dialog reading "Please select document for" plus that document's name. Only if nothing fails does it call the fragment's static uploadDocument with uploadIndex. The step-sequence, list-response and permission listeners and the RegisterScreen host are all switching to RegistrationFragment at the same time. The permission listener now reads the document's name and id fields, so this class has to follow suit or the module won't build.

I'll change the field type, the constructor parameter and the static uploadDocument call to RegistrationFragment, and point the per-document check at the model's cancelled flag. The dialog text and the rule that only the first offending document is reported stay as they are. I still need to confirm what the model sets cancelled to, because the condition is negated, and a reversed meaning would block valid uploads or let incomplete ones through. A test should pin down both cases. First, the flag state on every document that lets uploadDocument run with uploadIndex. Second, a single offending document produces exactly one dialog naming it and no upload.